Activities register with the app singleton and release its global resources through `App.getInstance2()`. Every such call, in this final-score screen and in the other activities, should go through the ordinary `App.getInstance()` accessor, so one consistent entry point manages the activity stack and cleanup.

This score screen calls `App.getInstance2().attachActivity(this)` in `onCreate`. On Back in `onKeyDown`, and on the home item in `onOptionsItemSelected`, it calls `App.getInstance2().releaseResources()` and then finishes. The other list, photo and fragment activities use the same pattern. The name `getInstance2` is unclear next to a plain `getInstance`. The goal is for every caller to reach the singleton the same way, probably so `App` can drop the second accessor. I am switching each call site to `getInstance()` rather than keeping both accessors alive side by side.

Behaviour should stay the same only if `getInstance()` returns the same object that `getInstance2()` did. Otherwise activities attached through one accessor would not be released through the other. I still need to check that in `App`. I also have to switch every remaining caller across the project, not only these screens, before any accessor is removed. A test should confirm that an activity attached on create is released and finished on both Back and home.